The activity and fragment code carries leftover clutter that draws compiler and lint warnings. There is a needless cast on a view lookup whose result only gets its visibility set, and error callbacks cast the request into a local that nothing reads. Clean these up so warnings stay meaningful, without changing behaviour.

In SingBrandActivity, initViews casts the result of findViewById(R.id.topbar_text_layout) to RelativeLayout only to call setVisibility. That method exists on View, so the cast adds nothing except a hidden dependency on the layout type. Dropping it also means a later change of the container type in the XML no longer breaks this line. In onError, the request is cast to RequestParams into a local named params, and nothing reads it. I am removing that line. It also avoids a ClassCastException if a non-RequestParams object ever arrives, though that is not the point. The real work of the method stays the same: finishRefreshing is still called, as its comment says.

The same unused params cast sits in the onError methods of MyBrandFragment and DetailsPageActivity, so I am removing those too. In DetailsPageActivity I am also inlining the single-use LineData locals. The RequestParams import may now be unused in some files and probably needs a look. No behaviour changes, so the only check needed is that the code still compiles and lint stops flagging these spots.